On the COC product report screen, product pictures can be picked and uploaded, but there is no way to give each picture a name before it is saved. Each picture should be nameable in the image preview that opens when a picture tile is tapped from that screen. The name should be typed while viewing that picture, and it should come back with the image list so the product report can use it. Other screens that open the preview should look and behave as they do now.

PreviewImageActivity now shows a ViewPager over mImages. updateTitle sets the title to "(position + 1)/total", or to the preview string when the list is empty. Nothing in it lets the user edit anything about an image. Image already has a folder-name field with getFolderName and setFolderName, and that field is probably what the product report reads as the picture's name. The callers already pass an int "flag" extra, and flag 1 probably means CocProductReportActivity. So I can key this feature off that flag and avoid adding a new extra.

My plan is an EditText, edit_pathname, in the layout, hidden by default. In initview I show it only when flag is 1 and mImages is not empty, and I attach a TextWatcher whose afterTextChanged writes the text into mImages.get(mShown).setFolderName. updateTitle already runs whenever the page changes, so it is the right place to record mShown and load the current image's name into the field. One edge case: setText fires the watcher, which writes the same value back to the same image. That is harmless only because mShown is set before the text changes. The empty list is covered because the field stays hidden and updateTitle skips the update.

The edited names only matter if the modified mImages reaches the caller. I still need to check that the existing return path hands back this list. Another thing to check is the image's starting folder name: an image picked from the gallery arrives with a folder name such as "Camera", and that value will appear in the field as its initial text. A test should open the preview from a product tile, type a name, finish the preview, and confirm the name is on the returned image. It should send the result through a parcel round-trip so the caller gets a copy, not the same object.